Several job test classes each carry their own private copy of the same recursive helper that finds the first visible text view containing a given text. The copies have already drifted: only some guard against a null root. One shared version is wanted, so fixes reach every test.

Right now ActivityLibraryJobsTest has a private static findText that walks the view tree. It skips a null or non-visible root, returns a TextView whose text contains the string, and otherwise recurses through the children of a ViewGroup. MainJobsTest, AlbumJobsTest and RecordJobsTest each hold nearly the same method, but theirs drop the null check and would throw on a null root. The test classes already pull row and waitFor statically from AppTestSupport, so that class is the natural home. I'd rather move the null-tolerant variant there as a public static than leave the copies or build a base class that the tests don't otherwise need.

In each test I delete the private copy and add a static import of AppTestSupport.findText, so the call sites stay the same. The other tests gain the null guard, which only changes what happens when the root is null. findExact and the other local helpers stay local for now. No new test is needed, because the existing job tests exercise the helper.